The scanner package still runs on our in-house types: ScanSession, ble.BleDevice and the manager.BleManager singleton. It should use the FastBle library types instead, so that a scan started through FastBle's BleManager reports each matching device once and then stops. Moving over also stops the two BLE layers from drifting apart.

DeviceResultTask is a small Runnable that holds a ScanSession and a ble.BleDevice. When it runs, usually after being posted to a handler, it calls onDeviceFiltered on the session. BleScanner's session is becoming a FastBle BleScanPresenter, and ScanRestartTask is moving to BleScanPresenter and onScanFinished. That means this task has to hold a BleScanPresenter and com.clj.fastble.data.BleDevice, or it stops compiling. The presenter's entry point for a single device is onLeScan, so run() has to call that instead of onDeviceFiltered.

I'm keeping the task as a plain carrier and not putting any filtering logic into it. Any deduplication belongs to the presenter, probably inside onLeScan. The Robolectric test pins down the behaviour end to end. A fuzzy "HB03" rule sees HB03-A, Phone, HB03-B and then HB03-A again. The expected result is "started true", HB03-A and HB03-B in that order, then "finished 2" once 10 seconds pass, with the state back at STATE_IDLE.